The rio wrapper (Engine, AbstractSession, DirectSession, AnnotatedSession) is still built on the old low-level ctree Java API, CTSession and CTException, while the rest of the client works through the newer com.mitarex.db.client types. Callers of the wrapper therefore have to deal with two session and exception families at once. The rio layer should run on the client's Session type and report failures as FDBException. Starting, stopping, logging on and the create-then-retry behaviour on error 12 should keep working as before, and the configuration and licence file properties should still be read and passed to the engine.

Engine is a lazily created singleton. When its holder class loads, it reads a properties file, calls CTSession.SetDBModel(2), and passes the configuration and licence file paths to static CTSession setters. Any IOException or CTException is only logged. start() calls CTSession.StartDatabaseEngine and stores a new CTSession(0) in a static field. stop() calls the static StopDatabaseEngine. getAnnotatedSession and getDirectSession both call Logon with empty strings. If that fails with error code 12, they Create the session, log on again and wrap the shared CTSession. Every signature declares CTException.

The wrapper sessions are moving to com.mitarex.db.client.Session, and their constructors will take that type. Engine has to hand them one, so CTSession cannot stay here. Every throws clause and catch block that names CTException has to become FDBException, with GetErrorCode changing to getErrorCode. The logging calls and the comparison against 12L stay as they are.

The static engine setup no longer lives on the session class. I load the native library through MitaRex.CtreeDb.Engine.loadCtreeLib and set the configuration and licence paths through ctdbJNI. Starting and stopping go through MitaRex.CtreeDb.Engine as well. Nothing replaces SetDBModel(2), so I need to confirm the model is settled elsewhere, probably by the new Session or by the library loader, before dropping it. I also need to check that one of those static calls actually declares FDBException. Otherwise the catch in the constructor will not compile and has to be rethought. I could wrap the old CTSession inside the new Session, but that would keep both APIs alive in the wrapper, which is exactly what the move is meant to end.

The new logon takes a fourth boolean. Its meaning is not obvious from the name, so I pass false in all four calls, the first attempt and the retry after error 12 in both getters. That keeps a single convention, and I should confirm that false matches the old three-argument Logon. create keeps the three empty strings.

The existing behaviour carries over unchanged. The static ctSession is still null until start() runs, so calling a getter first still fails with a NullPointerException. A second start() still replaces the field while wrappers already handed out keep the older session. Every wrapper still shares one session, so disconnecting or running a transaction through one affects all of them. In the constructor, failures are still only logged and the instance is created anyway, and missing properties still pass null to the path setters.

The other session classes change alongside Engine. AbstractSession stores a Session and throws FDBException. DirectSession and AnnotatedSession connect through getSchema().connectToDatabase and build tables through getDefinition(). Anything else in the project that catches CTException from the rio API will need updating. A test should start the engine and confirm that getDirectSession and getAnnotatedSession return working sessions on a fresh store. It should force error code 12 and check that create and the second logon happen. It should check that errors surface as FDBException with the right getErrorCode, and that stop() works after start().